Every analysis view model downcasts the result of getInputValues() to its own input-values class just to call updateTemplateText. The casts are repetitive, noisy and easy to get wrong when copying one analysis to make another. The template text should be filled in the same way, without the casts.

Right now A08_HowsTheDroughtVm casts getInputValues() to A08_HowsTheDrought_InputValuesVm twice: in the constructor right after setInputValues, and again in the method that rebuilds the outputs from results. A01 through A10 all follow the same pattern, and A02 goes as far as storing the cast in a local first. The only reason for the casts is that updateTemplateText is reached through the concrete class. If the type that getInputValues() returns declares updateTemplateText, every call site can call it directly and each concrete class's override still runs.

Before the casts can go, that declaration has to exist on the base input-values type, and I still need to check that every concrete input-values class overrides it with the same signature. I want to keep the result casts, such as the one to A08_HowsTheDroughtResults, because the outputs constructors really need the concrete type. One behaviour does change: a mismatched input-values object no longer fails early with a ClassCastException. A test should check that the template map for each analysis still gets the same keys filled in, both before results exist and after.